The order tests drive the pay screen and the chat's order card by calling performClick on views directly. A button that is hidden, zero-sized, or laid out off the edge of a phone-sized window would still "work" in the test, even though no real user could tap it. We want these tests to run in a fixed, small phone window and to fail when a control they press is not actually visible and reachable there. That way, layout regressions on the order flows surface in CI instead of in users' hands.

Right now the order tests find views by id and call performClick on them. These include pay_credit and pay on the card payment page, the orderMessage card and its take button in the chat, and the positive button of the confirm dialog. performClick ignores geometry. It fires the listener whether the view has width, is inside the window, or is shown at all. So these tests prove that the wiring works, not that a person could press the control. The tests also run at whatever default device configuration Robolectric picks, so "fits on screen" means nothing concrete.

I want each press to first check that the view is reachable. I'll add a small private tap(View) helper to this test class. It idles the main looper first, because the window only lays views out after queued work runs, and width and height are zero before that. Then it asserts four things: isShown, positive width, positive height, and a non-empty getGlobalVisibleRect(Rect()). Only after that does it call performClick. The assertion message includes the view and its size, so a failure says what was off-screen and how big it was. The other job test classes are getting the same check, as onScreen or tap helpers in RoomJobsTest, VoiceGameJobsTest and CallJobsTest, and an inline loop in MomentJobsTest. I'll keep the same wording and conditions so the meaning of "on screen" is uniform across them.

I considered putting the check into cardView or the existing lookup code, but cardView already filters on isShown and returns null otherwise. Folding a hard assertion into it would break the settle loop that waits for takeOrderArea to disappear. So the check belongs at the point of tapping, not at the point of lookup. A shared utility across test classes is tempting, but each class already keeps its own helpers. A short private copy here stays local and avoids touching other files' structure.

The check is only meaningful against a fixed window. The two tests I'm converting are aCardOrderPaidOnTheCardPage… and theOrderCardInTheChat…. They get @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same small phone size the other classes use, so a button pushed below the fold fails. The other tests in the class keep their current configuration. The dialog button is a wrinkle. It lives in a separate window, and getGlobalVisibleRect should still work once the looper is idled, so I can pass ShadowDialog.getLatestDialog().findViewById(R.id.button_positive) straight to tap. Since tap takes a View, the explicit <View> type argument on findViewById goes away where the result is passed directly.

While I'm here, cardView idles with the fully qualified android.os.Looper. The class already imports Looper, so I'll use the short name there for consistency. I'll also add the android.graphics.Rect import.

Once converted, the tests pin down the following. The credit option and the pay button are visible and sized in a 360x640dp window before the order is created with LanXinCreditCard. The order card in the chat can be tapped to open the player's order page. The take button and its confirm button are reachable before the accept request goes out. If any of these layouts regress, the test fails at the tap with the view's size in the message, not silently later.